The binding class for the activity_my_collection screen refers to nullability annotations (NonNullValue, NullableValue) and a ComponentProvider helper that are not the usual AndroidX ones, and nothing in the file imports them. That makes the class awkward to build against the AndroidX data-binding runtime. It also hides the real nullability contract from Kotlin callers and lint. The class should use the standard AndroidX nullability annotations and the standard data-binding default component, with the same public bind and inflate overloads and the same behaviour. Sibling binding classes should be brought in line the same way.

MyCollectionBinding extends ViewDataBinding and exposes three final view fields: indicator, viewPager and titleLayout. It offers the usual family of static bind and inflate overloads. The overloads that take no component argument forward to the deprecated overloads that do. Those pass ComponentProvider.getDefaultComponent(). The deprecated ones then call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.activity_my_collection and cast the result. The fields, parameters and return types carry @NonNullValue and @NullableValue. It is unclear what those names are. The file imports none of them and none of the androidx annotation types, so the class depends on names that the rest of the data-binding setup does not recognise.

What is wrong is purely naming. The delegation structure itself is fine. The fix I want is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. Then I swap every odd annotation for its AndroidX counterpart and route the default-component calls through DataBindingUtil.getDefaultComponent(). I could write a small local ComponentProvider shim or declare the two annotation types locally. That would keep the file compiling but would invent parallel APIs. It would also leave Kotlin and lint blind to the nullability, because they only understand the recognised annotation packages. Using the library's own types is the smaller and more honest change.

I keep everything else exactly as it is. That covers the signatures, the @Deprecated markers, the argument order into inflateInternal and bind, and the casts. The javadoc on the no-component overloads names the default-component source, so it has to follow the new call. One annotation sits on its own line, followed by a blank line before "@Deprecated public static ... inflate(inflater, bindingComponent)". It still applies to that method, so I only rename it and don't move it. The two-argument inflate with a null parent and attachToRoot false still leaves attaching the root to the caller, and its comment stays accurate.

The same pattern shows up in other bindings. FragmentPendingPaymentOrderBinding uses @NonNull3. WaitingOrderListFragmentBinding and ActivityCoachReportListBinding use @NonNull3 and @MaybeNull, plus a @BoundProperty mViewModel field. Those get the same import and annotation treatment. Where they have a view-model field, it becomes a @Bindable viewModel. That rename probably ripples into the concrete subclasses and any setViewModel implementations, which still need a look. This class has no view-model field, so it only needs the annotation and component changes. I should also grep the project for any remaining references to ComponentProvider, NonNullValue and NullableValue. The aim is to remove the last users rather than strand them.

Import ordering is cosmetic. The androidx imports can sit near the android ones without affecting anything. I should confirm that ViewDataBinding and R resolve in this file as before, since I am not touching them.

For tests, the main thing is that the class compiles against AndroidX data binding. Beyond that, bind(view) and the inflate overloads without a component should behave as if the caller had passed DataBindingUtil.getDefaultComponent() explicitly. Inflating with an inflater alone should return a non-null MyCollectionBinding whose root is not attached to any parent. Its indicator, viewPager and titleLayout should all be non-null. A check from Kotlin that the inflate return types are seen as non-null, and the root and component parameters as nullable, would pin down the annotation contract that motivates the change.